Across the code, the failure check after each caught call uses an unclear type name, v0.c_2, instead of the Kotlin result failure type that runCatching-style code really produces. This makes the intent hard to read and ties the code to an opaque name. The check should use the real, readable failure type throughout.

In ClickHandler, the branch that closes the port wraps a call in try/catch, stores the caught throwable through a_2.F(e), and then sets failed by testing result against v0.c_2. The name says nothing about what it means. The same pattern shows up in the thumbnail tasks, LanAddressUtil, PeerStore, the watchdog, the transfer and receive tasks and PhoneMoveLoader. There, a match on that type means the call failed, so the code falls back to null, FALSE or an empty list. The value stored in the catch branch is a kotlin.Result failure wrapper, so I'll import kotlin.Result.Failure and test against that. I'm not adding a local helper, so every site reads the same way and matches Kotlin's own meaning.

The change has to reach every file that has this check, including comments that name the old type, or the code ends up mixed. Each fallback branch must behave exactly as before: after an exception, each site should still take its failure branch. A test should pin that down by making the guarded call throw.